The database Dagger module provides the Firebase App Indexing instance through an unclear type name `a_2` and method `a()`. It should use the library's real public App Indexing type and its getInstance accessor, so the module is readable and matches what the rest of the app injects.

Today `provideFirebaseAppIndex()` imports `com.google.firebase.appindexing.a_2`, calls `a_2.a()` and returns the result unchanged. Its Javadoc repeats the same unclear names. Nothing is configured on the instance, so the fix is only about naming. I switch the return type, local variable, import and Javadoc to `FirebaseAppIndex` and `FirebaseAppIndex.getInstance()`. The behaviour stays the same: fetch the singleton and hand it back.

This can't be done in this module alone. `DatabaseModule_ProvideFirebaseAppIndexFactory` calls `instance.provideFirebaseAppIndex()` and declares the same type in `Factory<...>` and `get()`, so it has to switch to `FirebaseAppIndex` in the same step. Its not-null check moves to `Preconditions.checkNotNull`, and the message text stays the same. Any injection site that still asks for `a_2` probably needs a look too, or the Dagger graph won't bind. A test should check that the factory's `get()` returns the same object as `FirebaseAppIndex.getInstance()`, and that the project compiles with the new binding.